The tab pager adapter keeps its page order under two field names, layerOrder and an alias pageIds, which refer to the same list. Readers have to work out that they are one list. I want a single name used everywhere, with behavior unchanged.

Right now TabPagerAdapter declares layerOrder as an ArrayList, and pageIds is assigned to that same object. The comment says the alias exists because the fragments read that name. Inside the adapter, getPageOrder and getCount go through pageIds. TabPageFragment reads getPagerAdapter().pageIds.get(argIndex) to turn a pager position into a one-based tab number. Both names point at one list, so nothing is broken. The cost is that someone reading the code has to confirm they are the same list, and the class comment talks about pageIds while the setter is setLayerOrder.

I'll drop the alias and keep layerOrder, because the setter already uses that name. getPageOrder, getCount and the class comment switch to layerOrder. The fragment's field access and its comment about 1-based tab numbers versus 0-based getPages() also need updating. I should search the project for any other reads of pageIds. Behavior stays the same, so existing tests should pass as they are. A useful check is that after setLayerOrder, getCount and the fragment's tabIndex follow the new order.